The search-result handling code is hard to read and raises compiler warnings. It reaches the shared static result list through the activity instance, which makes it look like per-activity state. It also uses two-letter local names in the block that builds the single-result station list. The wider list and button code has similar clutter: redundant comparisons against true, misspelled or vague variable names, a duplicated background call, dead code and an unused import. I want this tidied so the code says what it does, with no change in behaviour for users.

The handler first makes sure `BaseBusMainActivity.results` is not null. It then refers to the same list as `activity.results` when it inserts a blank `BusRecord` at index 0, checks the size and reads index 1. Later it assigns `activity.lastResults = activity.results`. The field is static, so every one of those instance-qualified accesses resolves to the same list. Writing them through `activity` hides that the list is shared, and the compiler warns about it. Qualifying them all with `BaseBusMainActivity` costs nothing and makes the sharing obvious. It also matches the null check a few lines above, which already uses the class name.

When the list size is exactly 2, there is one real result behind the placeholder, and the handler builds a station list for it. The current code calls the record `br` and the string list `ss`. That forces a reader to work out what each holds. I'll rename them to `record` and `rows`, which describe the `BusRecord` being shown and the rows handed to `StationListAdapter`.

The ordering must stay exactly as it is. First the summary line, made from line number, direction, operating hours and fare info, is appended. Then "-1" is inserted at position 0. The adapter keys on "-1" to render its button bar, so that sentinel ends up first and the summary second. For each non-empty group of outbound, inbound and extra stops, the code appends a " ** first -- last ** " header and then the numbered stops. Empty groups are skipped entirely. I'm only renaming, so all of that holds.

The three stop-group blocks are near copies of each other, and pulling them into a helper is the obvious next step. I'm deliberately not doing that here. A pure rename and requalification can be checked by eye and carries no behavioural risk. A helper would change structure, and it would have to preserve the in-place numbering of the record's stop lists exactly. That in-place mutation deserves its own look: the record's stop strings are rewritten with their index prefixed, so processing the same record again would number them twice. It is a separate question from readability. Making `results` an instance field is also out of scope, since other code probably depends on it being static.

The same tidy-up should cover the neighbouring classes. `== true` comparisons on `queryVisible`, `hasMap` and `isHighlighted()` become plain boolean tests. `sharetButton`, `stationSearchButton`, `v` and `c` get names that say what they are. The duplicated `setBackgroundDrawable` call on the share button goes. So do the empty `screenWidth > 600` block in `formatItemText` and the unused `line` view in `BusRowView` along with its now-unused `View` import. In the click listener, `(long) 1` becomes a long literal. I need to confirm that nothing else referenced the removed `line` view before dropping that import.

A test should pin down the existing output rather than new behaviour. With one search result, the adapter is a `StationListAdapter` whose rows start with "-1", then the summary, then each non-empty group's header followed by its numbered stops, and `showingDetail` is true. With several results, a `BusAdapter` is used and `showingDetail` is false. On the keyword path, `lastResults` should be the very same list object as `BaseBusMainActivity.results`. The toggle buttons should still flip their own adapter's flag and relabel between the two captions.